The model classes call URLMapper.getURL with bare integers such as 7, 8 and 23. Nobody reading KittyModel can tell which endpoint a call hits without going into the mapper, and a wrong number still compiles. Each endpoint lookup should read by name, so reviews and later endpoint changes are less error-prone. No request's behaviour should change.

KittyModel makes three calls to mAppModel.processHttpRequest, and each takes its URL from URLMapper.getURL with a literal index. The index is 7 for the kitty credit that sends a transaction, 8 for the balance fetch, and 23 for the pay-in SKU list. The other model classes follow the same pattern with their own numbers: 3 for app sync, 10 for plan, 14 for available units, and so on. I'm replacing each literal with a named constant on URLMapper, namely API_KITTY_ADD, API_KITTY_BALANCE and API_PAYIN_SKUS. That keeps the mapper's existing int-keyed getURL and changes only the argument at each call site. An enum or one method per endpoint would make each call site self-describing too, but it would mean reworking getURL and every caller at once. Named int constants fit how the code already works.

Each constant has to carry exactly the old value: API_KITTY_ADD is 7, API_KITTY_BALANCE is 8 and API_PAYIN_SKUS is 23. A slip there would send a request to the wrong endpoint without any error. Status handling stays as it is, and the null return on a success with no body stays too. A test should check that getURL gives the same string for each constant as it did for the old integer, and the kitty calls should still build their requests the same way.